In the shop's first tab, one failed item load makes every later successful refresh also show an error, and the item list never updates again. The countdown timer also keeps running after the screen's ViewModel is gone. Refreshes should recover after an error, and the timer should stop when the ViewModel is cleared.

In Shop_Fragment_One_ViewModel, the load coroutine switches to Dispatchers.Main and checks error_message. If it is anything other than "0", the value is pushed to error. Otherwise tempItemList goes to itemList. Once a failure sets error_message, nothing puts it back to "0". Every later load takes the error branch again and never publishes a good result. The simplest fix is to reset error_message to "0" right after posting it to error, so the flag only covers one attempt. Resetting it at the start of each load would also work. Resetting at the point of use keeps the change small. I still need to check whether other paths set error_message and could race with this reset.

The countdownTime timer is also never cancelled. It probably outlives the ViewModel and keeps ticking against dead state. Overriding onCleared to cancel it, null-safely because it may never have started, closes that leak. A test should show that a failed load followed by a good one updates itemList, and that onCleared cancels the timer.